In ResourceTable, the static `rowCache` field is declared but never used, which clutters the class. Separately, the archive field `FileStream.spareKkA` has a meaningless name. The goal is a tidier, easier-to-read codebase, with every caller using a clear, consistent name for that archive.

ResourceTable holds a static `RowCache rowCache` that nothing in this class reads or writes. I still need to search the project for outside references before deleting it. In the slot setup block, each `SlotType` slot gets a parent through `attachParent(new ScriptHandler3(...), ...)`. The quattuordenary slot is wired to `FileStream.spareKkA`, a name that says nothing about what it holds. Its neighbours use descriptive names such as `messageArchive` and `sharedStore`.

I am renaming the field in FileStream to `spareArchiveA` and updating every reference to it. This is a rename only. The same object still goes into the same slot with the same integer argument, so behaviour should not change. The declaration in FileStream and any other users need editing too. A sibling field like a "spareKkB" probably deserves the same treatment, but I need to check. `Tables.kkHandle` has a similar naming problem, and I am leaving it alone here. Compiling the whole project is the real test. A quick check that the quattuordenary slot still receives the same archive instance would pin down that nothing moved.